The AdMob interstitial adapter still sits on the older interstitial-specific base class. The banner wrapper and the other full-screen wrappers are moving onto one shared wrapper base. Until this adapter moves too, it keeps its own constructor context type, its own ad-info type and its own way of building the per-load session. Two parallel code paths now have to be kept in step.

Please move the AdMob interstitial adapter onto the same shared base the banner wrapper uses. Load, show, dismiss and mediation handling must behave as they do today.

Today `AdMobInterstitialAdapter` extends `BaseInterstitialAdapter<AHAdMobInterstitialAd>` and its constructor takes an `AdContext`. When a load finishes, it works out the mediator and builds an `AdNetworkInfo` through an overridden `createAdInfo`. It then calls `AdSdkFactory.createInterstitialAdapter` with an `AdSession2` built from the inherited `params` and `features` fields. Main-thread work goes through `StackTraceUtils.runOnMainThread`. That covers both `attachCallbacks` after the background task and `notifyDismissedManually` in `dismissAsync`. The optional-SDK guards in `applyMediationObject` use `StackTraceUtils.isClassAvailable`.

The banner wrapper already extends `BaseAdWrapper`. The Unity rewarded and GAM rewarded wrappers are moving off the interstitial base in the same pass. If this adapter stays behind, it is the odd one out. It would keep the interstitial base and its helpers alive just for itself. So I am re-parenting it to `BaseAdWrapper<AHAdMobInterstitialAd>` and taking on that base's vocabulary. The constructor takes the event reporter type that base expects. The ad info becomes `AdData2`, the type the banner's `createAdInfo` returns. The session is built the way the other wrappers now build it: `eventReporter` in the first slot and `ahListener` where `features` used to go. The banner already passed `ahListener` in that position before this work, so I am aligning with an existing pattern rather than inventing one.

The new base probably does not declare `createAdInfo` as an abstract or overridable hook. I am dropping `@Override` on it while keeping the method public and `@NonNull`, and keeping the same body: ADMOB, the wrapped `InterstitialAd`, and its ad unit id. The other option was to add a matching hook to `BaseAdWrapper`. I am not doing that because the sibling wrappers drop the annotation the same way, and the method is only called from inside the adapter.

Main-thread dispatch and class-presence checks move to `ClassUtils`. That keeps this file consistent with the helper the rest of the code is moving to. I need to confirm `ClassUtils.runOnMainThread` and `ClassUtils.isClassAvailable` have the same meaning as the old calls. A silent change would hurt in two places. If `attachCallbacks` runs off the main thread, it would race the app's callback wiring. If `isClassAvailable` returns true wrongly, the `MINTEGRAL` and `APPLOVIN` branches would touch classes that are not on the classpath. `dismissAsync` keeps its try/catch around the dispatch, so any exception from the new helper is still logged and not thrown.

Beyond this file, every place that constructs `AdMobInterstitialAdapter` has to hand it the new reporter type instead of an `AdContext`. Those call sites need a look. I also need to check that the inherited names I now rely on exist on `BaseAdWrapper` with the same roles the interstitial base gave them: `eventReporter`, `ahListener`, `eventBus`, `adRef` and `adSession`. The overrides further down, and anything still calling methods the old base defined, need the same check against the new base.

A test should load an interstitial through the adapter with a stubbed AdMob ad. It should check that the session is created with the event reporter and the app listener, and that the ad info carries `AdSdk.ADMOB` and the ad unit id. It should also check that `attachCallbacks` runs on the main thread. Separately, `applyMediationObject` for `MINTEGRAL` and `APPLOVIN` should leave the object untouched when the optional class is missing. Finally, `dismissAsync` should still report a dismissal and return normally.